When the camera screen can't write the captured photo, for example because a folder already sits where the image file should go, it still reports success and hands back a path to a file that isn't there. The caller then breaks on a missing image. A failed save should be reported as a cancelled result, with a short message telling the user the save failed.

Right now the confirm handler calls saveBitmap and throws away its return value. It recycles the bitmap, builds a fresh Intent with "filePath" and always calls setResult with RESULT_OK before finishing. saveBitmap already returns a flag that is set to true only after the write succeeds, and the exception is caught and printed. So the information is there and is simply ignored. I'll capture the boolean, show a "保存失败" toast when it's false, and send RESULT_CANCELED instead of RESULT_OK. I'll still attach the path so callers that read it don't meet a missing extra. Reporting a cancel fits better than adding a new error code, because callers already treat a cancel as "no photo".

Inside saveBitmap the streams are closed by hand only on the success path, and fileOutputStream is even closed twice. If the FileOutputStream constructor succeeds but compress or flush throws, the file handle leaks. I'll move both streams into try-with-resources so they close on every path, and keep the flush and the outer catch as they are. The isSaving guard is untouched. A test should replace the target jpg with a directory of the same name, take and confirm a picture, and assert that the camera's result code is RESULT_CANCELED. Afterward it should clean the directory up.